Tapping the favourite icon on the session detail screen hands the favourites logic the application context rather than the screen itself. Anything it shows in response, such as a prompt to the user, probably cannot appear over the screen or fails. Favouriting a session should work from this screen, including any dialog it raises.

When the detail item with id detail_fav is clicked, the handler calls FavoriteManager.getInstance(getApplicationContext()).manageFavourites(...) with the event id, the session id, mListenerLike, mListenerUserBack and getFavItem(). It then redraws the list with itemsAdapter.notifyDataSetChanged(). The stored state changes later, in onResponse. An application context has no window. If FavoriteManager builds a dialog or starts UI from the context it receives, which is likely given the user-back listener, that fails. The other detail actions in this class already pass mActivity for similar work, so I use mActivity here as well.

FavoriteManager is a singleton. I still need to check whether getInstance keeps the first context it is given. If it does, passing mActivity does nothing when another screen created the instance first. It could also hold on to this activity after the screen closes. A Robolectric test should tap detail_fav and check that a dialog appears over the activity, or at least that nothing crashes.